On a two-seat table, looking up a seat by its seat number returns the wrong entry or runs past the end of the seat list. Seats are stored at a different position than their number, with every opponent seat number at index 0. Seat lookups, including those from saved records, should find the same seat that placement put there.

Today childOf and seatAt index straight into the Entity array in the seat list's slot 1, using the raw seat byte. Both return null for a negative value, which is how a saved byte of 255 shows up as "no seat". Placement goes through TableLogic.filterSeat, however, and on a two-seat table that collapses every opponent seat number to index 0. A raw seat number then points at the wrong element, or past the end of a short array. The fix is to route the lookup through filterSeat so reads mirror writes. I'd rather do that than make callers normalise the number themselves.

The negative guard has to stay before the filterSeat call, so that -1 still means no seat. In BotStrategy, the TableLogic.getChildAt calls on seat lists move to ActionUtil.seatAt. Whether getChildAt has other callers on seat lists still needs a look. A test should place an entity on a two-seat table at an opponent seat number, read it back through seatAt and childOf, and check that -1 still gives null.